Some JT files will not import. The header's table-of-contents offset and each TOC entry's offset are always read as 64-bit values, which is not right for every file. Each data segment's length is treated as the payload size, though it also counts the segment header. Compressed segments are inflated with the wrong input length. The result is misaligned reads, "Invalid segment size" errors or corrupt geometry. Valid JT files should load cleanly.

Right now JtFileImporter reads tocOffset and every ObjectReference.offset with readLong. On files where these fields are not 64 bits wide, this throws the stream off by four bytes and every later TOC entry is wrong. The reader already has readSize, which probably picks the right width for the file's version, so I'll use it for both fields rather than branching on the version here. For segments, the length field counts the 24-byte segment header. Treating it as the payload size makes us read too far. It also skews the bounds check against remainingBytes and the minimum of 9 for compressed segments. Subtracting 24 at the point of reading means both checks and readBytes(compressedSize - 9) work on the real payload size.

In the compressed case, CompressionUtil.inflateRange currently gets uncompressedSize as the range length over bytes3. That describes the output, not the input. It should be bytes3.length, so that only the bytes we actually hold are inflated. I still need to check that the other compression branch and readSize behave the same way across file versions. A test should load a JT file with a compressed segment and pin down that the TOC entry count and offsets are right, that no "Invalid segment size" is raised, and that the inflated segment parses to the expected elements. A second test should cover a segment whose stated length is less than 24, or less than 24 plus 9 when compressed, and check that it is rejected.